The favourite, unfavourite, like and open-article paths in PermissionItemClickListener call helpers with short, unclear names such as A3, g4, f4, L6 and f5 on a class just called a. Nobody reading the click handling can tell what each call does to the intent, the request or the query without opening the helper. The same helpers serve several other click listeners. The helper class and these methods should carry names that say what they do, at every call site. Behaviour must not change. It matters because these listeners are touched often and misreadings cause bugs.

Right now this listener reaches the shared helpers through fully qualified calls on com.android.tools.r8.a. A3 takes the position, learnTopics, the intent and the key "resourcePath", and returns a Bundle. g4 and f4 take the tapped article, the unfavourite or favourite request and the string "article". L6 takes the article, a Queries object and "article", and returns something whose preferences field we read "User Json" from. f5 takes the list, the position, a StringBuilder and an empty string. The call sites give the only hint of what each one does, and the same calls are repeated in ArticleClickListener, VaastuLandingItemClickListener2, PlansLandingPageClickListener and others.

I am renaming the class to AppHelpers and each method to what its call sites show it doing: putLearnListExtra, setArticleUnfavouriteRequest, setArticleFavouriteRequest, setArticleQueryAndGetPrefs and addPermissionPropertyFromArray. I could add thin wrapper methods with readable names and leave the old ones in place, but that doubles the surface, and the old names would keep getting used. Renaming in place with the IDE's refactoring updates every caller at once. In this file I keep the fully qualified form and change only the names. The other listeners import the class and need their import line updated, along with the network checks K5, J5 and N5 and the message helper x3 that they call.

Nothing in the logic should move. The learnTopics.size() > position guard, the network checks before each request, the null-counts-as-not-liked rule for isLiked, and the RestError handling all stay exactly as they are. The argument order and the literal strings "resourcePath", "article" and "" stay as well. One detail needs a look. PlansLandingPageClickListener reads sharedPreferences from the result of setArticleQueryAndGetPrefs, while this file reads preferences. So the return type may differ between call sites, or the field has two names, and I must not change it while renaming. Comments that name the old methods, like the one in PlansLandingPageClickListener, need updating too, so I'll search for the old names in comments and strings.

Since this is a rename, the build is the main check: any caller I miss fails to compile. Tests on PermissionItemClickListener should pin down the current behaviour. Opening an article puts the list and "position_video_article" into the "data_video_article" bundle. A tap with no network sends no request. A null or false isLiked asks for a like, and a stored true asks for an unlike.